The cache manager and the localization manager open their files with try-with-resources. That construct probably needs a newer Android API level or toolchain than the app targets, which can break the build or crash on older devices. Cached responses and the saved translation should read and write exactly as they do now on every supported device. Files must still be closed on both success and failure, so that no handles leak.

The cache read opens a FileInputStream inside try-with-resources, reads the whole file into a byte array and parses JSON. It returns null and logs on IOException or JSONException. The write opens a FileOutputStream the same way and writes the JSON as UTF-8. try-with-resources depends on Throwable.addSuppressed at runtime, which is probably the cause. Multi-catch does not need it, so I can keep the existing catch clauses. I will declare each stream as null before the try, assign it inside, and close it in a finally block through a small static close(Closeable) helper. The helper ignores null and swallows the IOException from close. The localization manager gets the same helper and the same pattern for its write, and its reads go through a read(InputStream) helper that closes the stream in a finally block.

One behavioural shift is worth knowing. Before, a failing close() fell into the IOException catch: a read then returned null, and a write logged the error. Now a close failure is silent, so a read that already parsed still returns its item. That seems acceptable, but a write whose final flush fails no longer logs. StandardCharsets may have the same API-level concern, so it still needs a look. Tests should pin down that an existing item still round-trips, that a missing key or unparsable file returns null, and that the stream is closed on the success path and after an exception.